The doctor's recommendation query screen loads packages from a server address written straight into its code. The same literal server address appears in many other files. Switching between test and production servers means editing each copy. We want one shared place that sets the server for every request.

Right now `loadData` in `RecommendQueryActivity` builds a `BaseNetLogic` whose URL is a full literal: scheme, host, port, then "pipi/app/doctor/recommended/findPackage". The same host-and-port prefix is repeated across logic classes, activities and adapters. So any server move means hunting down every literal, and if one copy is missed, part of the app talks to the wrong server. I'll build the URL from the shared `URL.baseIp` in the common package and keep only the path here. This matches how the other call sites are being converted.

The concatenation only works if `baseIp` ends with a trailing slash, because the path begins with "pipi/" and has no leading slash. I need to confirm that in the `URL` class. Other sites join differently, such as "pipi" plus a relative avatar, so they depend on the same convention. A test should check that the request goes to the base plus exactly this path, with no doubled or missing slash.